The singleton in com.velbetro.sayhi that queues chat requests, profile lookups, message sends and account deletion is named ContactManager, which hides its real role. It should be known as ChatManager everywhere, so callers read clearly and nothing still points at the old name.

In PointsCheckRunnable, when SessionPrefs.isNotDefaultMode() is true, the code calls ContactManager.getInstance() and discards the result before checking AccountSession.getPoints() against 8. It probably does this so the singleton is set up first. The class itself is being renamed to ChatManager. Across the codebase, callers use it for queueRequest, requestProfile, deleteAccount and sendChatMessage, which are chat-session work rather than contact bookkeeping. So this file has to change its import and that bare getInstance() call to match, or it will not compile.

I am doing a straight rename, not dropping the bare getInstance() call. That call may have initialization side effects I don't want to lose, and this change should not alter behaviour. The points threshold, its comment and the dialog logic stay exactly as they are. Every other file that imports or calls the old name needs the same swap, and I will also search the rest of the project for leftover references. A build is the main check. A behavioural test should confirm that in non-default mode a balance of exactly 8 still lets the user proceed.